In the letter (message) settings screen, if saving the "who can message me" choice fails, nothing happens. The screen keeps showing the new choice as if it were saved. The user should be told the save failed, and the screen should go back to showing the choice that is actually stored.

Right now `onCallBackFromThreadError` only reacts to request code 1045, the settings load. When that fails it selects `follow_people_rl`, but it never clears `all_people_rl`, so both rows can end up selected. The save from `saveSetType` goes out under code 1046, and nothing handles an error for it. The doc comment even says so. After a click, the UI has already switched rows, so a failed save leaves the screen showing a choice the server never stored.

I'll handle 1046 in the error callback. It will show a short toast ("保存失败") and call `loadSettings()` so the stored setting is fetched again. I prefer this to flipping the rows back locally, because the client doesn't reliably know the previous value. Reloading gets it from the server.

If the reload also fails, the 1045 fallback applies, so I'll make it deselect `all_people_rl` and keep the two rows exclusive. I'll also update the doc comment on `saveSetType`.

The test should serve a stored set_type of 0 and click the followers row with the save failing. It then waits for a second load request, and checks that `all_people_rl` is selected again, followers is not, and the toast text matches.